On the inquiry detail screen several actions misbehave. If the detail request comes back with a non-success status, the loading spinner never goes away. Sending a reminder or deleting an inquiry gives no feedback at all when the request throws or the network call fails; only an explicit failure response shows a toast. Tapping to contact the shop opens the chat screen straight away, before the chat login has finished, so the chat can open in a half-ready state. The spinner should always be dismissed, every failure should show the same "提醒失败" / "删除失败" toast, and chat should open only after the login attempt finishes.

In the detail request's subscriber, `loading.hideLoading()` is only called inside the `dto.getStatus() == 1` branch. Any other status leaves the progress dialog on screen for good, while the error path already hides it. I'll hide the loading as soon as the response arrives, before the status check, so every outcome dismisses it.

The remind and delete flows each have two silent paths: an empty `catch (Exception e)` around response parsing and an empty error lambda for the request itself. Only the case where the server explicitly reports failure shows a toast. I'll show the same failure toast that branch already uses, "提醒失败" for remind and "删除失败" for delete, in both silent paths. That way a parse problem or a network error looks the same to the user as a rejected request, and I don't need new strings.

The chat problem is an ordering bug. `getInfo` resolves the peer `userId`, calls `loginEase()`, then immediately builds and starts the `ChatActivity` intent. `loginEase()` is asynchronous: its success callback saves the chat id and hides the loading, and `onError` does the same. So the chat screen starts before login has done anything. One option is to change `loginEase` to take the intent, but it may be used from other places and that would need checking. The smaller change is to keep the built intent in a field and start it from the login callbacks through one helper that clears the field, so a second callback or later login can't launch it twice. I'll open chat on error too, not only on success. Today chat always opens, the user did ask to talk to the shop, and a failed login may just mean the account was already logged in. The success path already seems to run on the UI thread. `onError` probably runs on the SDK's thread, so I'll start the pending chat there through `runOnUiThread`. I'm leaving the existing `hideLoading` call in `onError` as it is.

Things to test: a non-1 detail status dismisses the spinner. A thrown exception or network error in remind and delete each shows the matching failure toast. The chat screen starts only after `loginEase` calls back, on success and on error, and exactly once. A later login callback with no pending intent does nothing.